Our export tests stop at the point where drawing begins. Robolectric's encoder provides no input surface, so MediaKitJobsTest's setFilter test can only assert that the export fails with a NullPointerException. We never verify that a whole export actually finishes. The fake extractor these tests rely on also lives inside MediaKitJobsTest and supports just one track per file. The editor activity tests therefore cannot feed a real clip, one with a video track and a sound track, through an export. What I want is for the setFilter test to expect the export to complete, and for the extractor fake to be usable by other test classes.

MediaKitJobsTest currently carries its own shadow of MediaExtractor, a nested FakeExtractor class. It maps a file path to a single Object array made of format, sample times and sample bytes. selectTrack only sets a boolean. getTrackCount returns 0 or 1, and getSampleTrackIndex always reports track 0. The media() helper builds the times and samples arrays inline and then puts them straight into FILES. Because of that layout, any test outside this class that wants fake media has to copy the shadow, and no file can hold both a video and an audio track.

The setFilter test's expectation is shaped by a gap in the environment, not by MediaKit. Its comment says Robolectric's encoder gives no input surface, so the test asserts "failed" together with a NullPointerException. Other work in this change supplies a codec shadow that provides an encoder input surface and decoder output surfaces. With that in place the export can run to the end. The honest expectation then becomes "completed", and the test name should stop promising that it "reports the outcome" and say that it completes.

I'm moving the extractor into a standalone public FakeExtractor in com.dalnolin.mediakit. That way the app module's EditVideoActivityTest can register it as a shadow and clear FILES in setUp. Each path now maps to a list of tracks, and a static addTrack builds the times and samples from a count, a step and an IntFunction, appending to whatever the path already holds. media() collapses into a single addTrack call. I could have kept the nested class and made it public, but then the app tests would depend on an inner class of another test. A top-level class is cleaner, and it leaves the multi-track logic with a single owner.

The edge cases sit in the track state. The selected field becomes an index, with -1 meaning none. selectTrack resets pos to 0, so switching tracks never reads a stale position. getSampleTrackIndex returns the selected index instead of a hard-coded 0. times() reads through the selected track, so seekTo assumes a track is selected, while readSampleData first checks getSampleTrackIndex and returns -1 when none is. setDataSource falls back to the existing, initially empty, track list when a path is unknown. getTrackCount therefore gives 0, matching the old behaviour for files the test never registered. One thing needs a look: FILES is now shared static state across test classes. MediaKitJobsTest doesn't visibly clear it, but its paths come from a fresh TemporaryFolder, so collisions are unlikely. Appending per path does mean calling addTrack twice on the same path gives two tracks, which is intended.

Other parts need to move with this. The unused imports of MediaExtractor, Implementation and Implements go away here. Map, HashMap and ByteBuffer may still be used elsewhere in the file, so I'll check before touching them. EditVideoActivityTest drops its exportListeners plumbing, because save() now waits for the export to end. It gains a clip helper that registers a 10 fps video track plus a sound track.

For tests, the setFilter case should assert that recorder.end() is "completed". It should still assert the logged per-item lines, such as "Item a: 1080x1920, trim 1000000-10000000 us", so the clipping and sizing checks survive now that the export gets past drawing. The other MediaKitJobsTest cases should pass unchanged against the shared fake, which confirms the single-track path still behaves as it did.